The transfer-selection screen is full of bare numbers that carry meaning. The buffered-message ids for the dial and transfer-select updates are 16 and 40. The view-type codes on the two transfer views are 1 and 2. The long-press key type is written as 2. Nobody can tell what these numbers mean without tracing them elsewhere, and they can drift silently from the values the rest of the phone app uses.

I'd like this file to say what it means, matching how the other call activities are being tidied, with no change in behaviour.

Today buildMsgByActivityId in TransSelectActivity calls MessageTools.getMsgFromBuf with literal 16 for DLG_ID_DIAL and literal 40 for DLG_ID_TRANS_SELECT. During setup, mTransCallFrom and mTransCallTo get view types 1 and 2. The star and pound handlers test `2 == keyType` to choose between "." / "*" and ":" / "#". The volume handler also casts msg.arg2 to int, which is already an int, so the cast is noise.

The file already imports HandleEventDefined and KeyEventType, so I don't need to invent names. HANDLEEVENT_UPDATE_DIAL and HANDLEEVENT_UPDATE_TRANS_SELECT cover the two message ids. KeyEventType.TYPE_LONG_CLICK covers the long press; CallActivity compares against the same constant after folding TYPE_LONG_CLICK_NEED_BACK into it. For the transfer view types I'll pull in ViewTypeDefined and use TYPE_TRANS_FROM and TYPE_TRANS_TO.

I'll use the existing shared constants rather than adding private fields local to this activity. The dial id 16 recurs in HoneywellDialActivity, and CallActivity, DoorPhoneCallActivity and the others draw their ids from the same HandleEventDefined set, and only a shared definition keeps them in sync.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which buffered message is fetched, or flip the long-press characters. Before relying on them, I still need to confirm in HandleEventDefined, KeyEventType and ViewTypeDefined that the values are 16, 40, 2, 1 and 2. Whatever setTransViewType does with the value also stays untouched, so the constants must match exactly.

Dropping the cast is harmless only if arg2 really is an int on Message, which I believe it is. I'll apply the same sweep to the sibling activities so the codebase is consistent.

A test should pin down the observable behaviour. A long press on star inserts "." and a long press on pound inserts ":", while other key types insert "*" and "#". The dial and trans-select activity ids should still retrieve the same buffered messages.